The new-friends list loader parses the server's friend list with a parser behind the unclear names com.a.a.a_2 and b_2, then casts each entry to org.json.JSONObject. It should parse with the same named fastjson API now used across the app, so invitations fill in reliably.

Today NewFriendsLoadHandler passes `values` to com.a.a.a_2.c(...), which returns a com.a.a.b_2 array. It then casts each `array.get(i)` to org.json.JSONObject. Elements from that parser are probably not org.json objects, so the cast likely fails at run time. The two libraries are mixed in one loop. The album, photo and comment screens are moving to com.alibaba.fastjson, using JSON.parseArray, JSONArray and JSONObject. The clearest fix is to follow the same pattern here: parse with JSON.parseArray and import fastjson's JSONObject in place of org.json's. Then the cast matches what the array actually holds. The field reads inside the loop still need a check that they use methods fastjson's JSONObject provides.

Matching is by position, with entry i filling invitation i from InviteMessgeDao.getAllInviteMessages(). Whether the lengths can differ still needs a look. Whatever the catch clause handles should be checked against fastjson's JSONException. A test should feed a small array with nickName and photo and confirm that each invitation receives the matching remark and photo.